Frame navigation in the mirror actions uses bare numeric frame IDs. The mirroring consistency-group view is written as 43 in the check against the currently visible frame and again in each call to XIVPortal.switchToFrame. Similar literals appear across the code base: 13, 30, 33, 34, 46, 47. Nobody can tell from reading the code which view a number means, and renumbering a frame means hunting down every literal. The mirror actions should refer to the mirroring consistency-group frame by a meaningful name, in the same way as the rest of the UI code. Behaviour must not change.

In XIVMirrorAction, two places decide whether to switch to the consistency-group mirroring view. Each one does this in three steps. It compares XIVDesktop.getInstance().getCurrentFrameVisible() with 43, and also checks whether SystemSelectionManager's selected systems contain the volume's system. It then picks either the frame it is about to switch to or the current frame as the table to use. Finally, when a switch is needed, it sets XIVState.setLastNavigationQuickSearch(true) and calls XIVPortal.switchToFrame(system.getMachineName(), 43, null). The comments only say "Frame 43", so the meaning of the number is not carried in the code.

I will use a named constant in place of each literal 43. I'll put it in XIVLayout as MIRRORING_CONS_FRAME, next to the other frame names I'm introducing for the same sweep: EVENTS_FRAME, ALL_EVENTS_FRAME, OLVM_CONS_FRAME, and the rest. I'm choosing XIVLayout over local constants in each class because the same IDs are compared and passed from several unrelated packages (bars, notifications, mirror components, charts). A single shared home keeps them from drifting apart. An enum would be cleaner, but switchToFrame, getCurrentFrameVisible and setCurrentFrameVisible all take and return ints, so an enum would mean changing signatures across the portal. That is out of scope here. The constant must hold exactly 43 so the comparison and the switch behave as before.

This file needs the XIVLayout import. Both the compare and the switch get the constant, so they can't disagree. The getFrameByID lookup is probably in the lines between them, and it needs a look so it uses the same constant and not a leftover 43. The same risk exists in XIVOLVMAction, where getFrameByID(47) still sits next to the new OLVM_CONS_FRAME comparison. A test should check that each new constant equals its former literal, with MIRRORING_CONS_FRAME equal to 43. It should also check that navigating to a CG mirror switches frames only when the current frame differs or the system isn't selected.